The ticket model stores the pickup URL in a field called description, with start in notice, end in memo and information in location. Anyone reading the home screen's pickup tap handler can't tell that "description" is really the link that opens the pickup page. The fields and accessors should be named for what they actually hold.

When a pickup menu item is tapped, HomeFragment checks whether item.getDescription() is non-empty. If the network is connected, it passes that value as the "URL" extra to PickupActivity. That only works because PickupDao reads the url column into setDescription, with a comment explaining the mismatch. Once TicketSummary's fields become url, information, start and end, getDescription no longer exists. The handler must then read item.getUrl() for both the emptiness check and the intent extra.

I'm renaming rather than adding a separate url field, so there is one source for the link and the misleading description accessor goes away. Behaviour should stay the same: the same column feeds the check and the extra. A null url would probably still throw on length(), as it likely does now. Other callers of getDescription probably need a look. A test should confirm that a row with a url value reaches PickupActivity's "URL" extra.